This service imports its reactive stream type and its integer-keyed area map from the unclear packages `fe` and `app.collections` rather than from RxJava and AndroidX. It should use the standard library types directly, as the other services and view models are starting to, so it builds and reads cleanly.

Today the file pulls `j_2` from `fe` and `l_2` from `app.collections`. Across the project `j_2` is being pointed at `io.reactivex.Observable`, so I'll import that under the `j_2` alias. That keeps every return type in this long service unchanged. Renaming them all to `Observable`, as `MapSearchViewModel` does, would be cleaner, but it touches many signatures for no change in behaviour. `l_2` appears once, in the alert-area mapping, so there I'll name `SparseArrayCompat` outright with no alias.

The mapping must keep working as its comments say. Fetched areas are keyed by `hashCode()`, so a later area with the same hash replaces an earlier one. A null value list counts as empty, which leaves every alert with no areas. The method called on `areaById` is still `j(...)`, and I need to check it against `SparseArrayCompat`'s real API, probably `put`, along with any later lookups. A test should pin down that an alert keeps only the areas whose hash matches a fetched area, and that a null list strips every area.